BufferUtils builds HEX_DIGITS through an unclear helper, b_2.a. Because of that name, nobody can tell what the call does. readUtf8Line also does not declare the EOFException it can raise. I want the file to use the real library calls and declare its exception, so callers can read and trust it.

Right now HEX_DIGITS comes from b_2.a("0123456789abcdef"). The name says nothing, so a reader has to trust that it turns the string into bytes. The same cleanup is happening across the project: the UPC writers are moving to the zxing types, and the services are moving to RxJava's Single and Completable. In this file the matching step is to use Kotlin's StringsKt.encodeToByteArray. It states the intent, and for an ASCII hex alphabet it produces the same bytes, so getHEX_DIGITS should behave the same. A test can pin the sixteen bytes.

readUtf8Line reads from an okio Buffer. Those reads can throw EOFException when the buffer runs short, so I declare throws EOFException on the signature to make that visible. Java callers that don't already handle or declare IOException will now need to, and that still needs a look. A test should cover "ab\r\n" with newline 3 returning "ab" and newline 0 returning "".